When Bob deletes a schedule that Alice shared with him, the detail screen sends him back to his shared page. It should reuse the schedules screen that is already open rather than stacking a fresh copy on top. The tests should hold this behaviour in place.

Today the share test only checks that the intent started after deleting the shared schedule carries a pageIndex of 1. Nothing checks how that intent lands. If the schedules activity is not single-task, every return from detail probably piles another schedules screen onto the back stack, and back presses then walk through duplicates. The same concern applies to sign-in routing to MainActivity from more than one place, so the login test is getting a matching launch-mode check.

I want the test to keep the intent it gets from nextStarted, assert the pageIndex on it, and then resolve its ActivityInfo through the schedules activity's package manager. It should assert that launchMode equals LAUNCH_SINGLE_TASK. Checking the manifest-resolved launch mode is better than inspecting intent flags, because the guarantee is meant to come from the activity declaration, not from each caller. The deleted-schedule null check stays where it is.